The message and workspace view models read the list of attached media through an explicit getter-style call instead of plain Kotlin property access, which is inconsistent with the rest of the code. Media items should read as a property everywhere, with upload-state checks and edited-media behaviour unchanged.

Right now `isDataValid` in MessageListViewModel passes `getMediaDataItems()` to `MediaUploadUtils.isMediaUploading`. `getEditedMedia` calls it once per media entry of `editingMessage` to find a matching item with no `mediaUploadData` and the same `fileName`. `sendPost` in WorkSpaceViewModel grabs it the same way. I'm probably turning the shared source of these items into a Kotlin property named `mediaDataItems`, so every caller moves to property access. Keeping the old function next to the property would give two names for the same data, so I'd rather update the call sites. I still need to search the rest of the project for remaining `getMediaDataItems()` callers.

The property has to behave like the old call, returning the current list on every read. That matters in `getEditedMedia`, where it is read inside `mapNotNull` for each message. If it is computed rather than cached, the cost stays the same as before.

Tests should check three things:
- `isDataValid` is false while any upload is running.
- `isDataValid` is false for an empty body, and true for a non-empty body with no upload running.
- `getEditedMedia` keeps only files that match a finished item by `fileName`.